The release Timber tree decides which messages reach the system log by comparing priorities against the bare numbers 5, 6 and 7. Readers have to know what those numbers mean. The filtering should state its intent directly and keep exactly the same behaviour.

Today `ReleaseTree.log` checks `priority` against the literals 5, 6 and 7 and forwards matches to `Log.w`, `Log.e` and `Log.wtf`. Any other value, including out-of-range ones, logs nothing. Two comments explain, among other things, that these numbers are android.util.Log's WARN, ERROR and ASSERT. That explanation belongs in the code, so I'll compare against `Log.WARN`, `Log.ERROR` and `Log.ASSERT`. `Log` is already used in this class, so the constants are at hand. With the constants in place, the comments can stop listing numbers: the class comment becomes "warnings, errors and assertions", and the inline comment keeps only the note that other priorities, out-of-range values included, are dropped.

I'll keep the if/else chain rather than switch to a switch statement. It keeps the change small, and the three-way dispatch reads fine as it is. The constants are compile-time ints, so behaviour is unchanged. The `checkNotNullParameter` on `message` stays as it is. A test should pin down that WARN, ERROR and ASSERT each reach their matching call, and that VERBOSE, DEBUG, INFO and out-of-range values such as 0 or 8 produce no output.